The UI tests press buttons, cards, list rows and dialog buttons by calling `performClick()` directly. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass where a real user couldn't tap. Tests should press views the way a user does, so those mistakes fail.

Every screen test presses views the same way: it finds a view and calls `performClick()`. Examples are `saveButton` in the procedure screen, the FAB and bottom-sheet rows in the blood count flow, the `AlertDialog` positive button, and the `MaterialDatePicker` `confirm_button`. `performClick()` skips the visibility, enabled and clickable state a real tap would run into. So these tests prove only that a listener exists, not that the user can reach it.

Instead of fixing each call site with its own extra assertions, I'm adding one shared extension, `tap()`, in `com.zalrarix.incyte.ui`. Each test file imports it and replaces `performClick()` with it, keeping the guard in one place. It has to work on plain views, `RadioButton`s, `RecyclerView` children, and dialog or sheet views outside the activity hierarchy. After the switch, the existing assertions (validation errors, awaited server broadcasts, started intents) should still hold. A press on an unusable view should now fail loudly.